On Android 14 and newer, a context-registered broadcast receiver must say whether it is exported, or registration throws and the screen can crash. The knowledge analysis screen registers its node-scale receiver without saying so. It needs to declare this so the app keeps working on newer targets.

In register(), KnowledgeAnalysis builds an IntentFilter for "com.dortevio.Popo.node.startScale" and passes it to the plain registerReceiver(mReceiver, filter). On Android 14 and newer, with a matching target SDK, a receiver for non-system broadcasts must carry an exported or not-exported flag, so this call probably throws a SecurityException. I could use Context.registerReceiver with the flags overload and an SDK_INT guard. ContextCompat.registerReceiver handles older API levels itself and matches how I'm treating the sibling classes: KnowledgeActivity, Knowledge, KnowDownPack and the layout views.

I'm choosing RECEIVER_EXPORTED. The action's package prefix, com.dortevio.Popo, suggests another app may send it. That still needs a look. If only this app sends it, RECEIVER_NOT_EXPORTED would be the right choice. I also need to check that the matching unregisterReceiver is still called. A test should register the receiver on an API 34 target without crashing, and it should confirm the scale broadcast still reaches mReceiver.